The TetrisGame class is hard to read because several names don't say what they hold. The field holding the Canvas we draw on is called `phoneInfo`. The argument to the colour lookup is called `values` even though it is a single cell id. The game loop's repaint flags are `bDidChange` and `sbDidChange`, and the score readout's line spacing is `msz`. Anyone maintaining the loop or the paint code has to decode these names first. Please give them names that match their purpose. Game behaviour and on-screen layout must stay exactly as they are.

TetrisGame keeps the Canvas it presents on in a public final field named `phoneInfo`. The constructor sets that field from its `canvas` parameter and switches it to full-screen mode. `requestRepaint` then calls `repaint` and `serviceRepaints` on it, and the tail of the paint routine calls `repaint` on it. Nothing about the object concerns phone information, so the name misleads anyone following the repaint path. I'll rename it to `canvas`, which matches the constructor parameter. Because the field and parameter then share a name, the constructor must assign through `this.canvas`. After that, calling `setFullScreenMode` on the plain name reaches the same object either way.

The field is public, so other code may read `phoneInfo`. Only this file is changing, so I need to search the rest of the project for any outside references before relying on the rename. If some exist, they either move with it or the rename waits.

`colorOf` takes one int and switches on it to return a colour. Id 0 is light grey, ids 1 to 6 are piece colours, and anything else falls back to 0x696969. The parameter is called `values`, plural, which suggests an array. The Javadoc already speaks of an id, so I'll call it `id`. This change is purely local.

The game loop has two flags. The outer one is set at the bottom of each pass after the automatic drop or piece spawn, so the move gets painted on the next step. The inner one is set whenever a pending action is handled: rotate, left, right or soft drop. They are combined with `|=` inside the if condition, and the outer flag is cleared after `requestRepaint`. The names `bDidChange` and `sbDidChange` describe none of that. I'll name the outer flag `needsPaint` and the inner one `moved`, and update the comment that mentions the outer flag.

I have considered and rejected rewriting the compound `if (needsPaint |= moved)` into separate statements. The non-short-circuit `|=` is deliberate: the inner flag has to fold into the outer one before the test. Splitting it risks subtly changing when the outer flag gets cleared, which is exactly what this work must not touch. Cases 2 and 5 still set the move flag even when `collides` blocks the shift, and case 6 does the same when `canFall` is false. The loop therefore repaints after every handled key, and the rename keeps that.

In paint, `msz` is the larger of `cellSize` and the font height. It spaces the four score and level lines and also feeds the vertical position of the next-dice preview. I'll call it `lineStep`. Every use needs the same substitution, and the shifts and the multiply by 3 stay as written so the offsets stay identical.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles with no lingering references to the old names, and that a quick run looks the same: the score layout, the next-piece position, the repaint after moves and drops, and the repaint loop during line clears.